The shared row renderer for contacts, categories, products and projects is named DataItemLambda. That name says nothing about what the class does, and the same goes for several other Compose helper classes in the UI package. Readers of the list-building code, such as the category/product search list, cannot tell what each row body draws. Rename these helpers to names that describe their role, without changing any behaviour.

Right now ActionHandler builds a LazyColumn. When categoryState.kategorien is non-empty it adds a "kopf-kat" header and then the category rows. When categoryState.produkte is non-empty it adds a "kopf-art" header, then the product rows, and then a "mehr" item if categoryState.mehr is set. In this file the row bodies come from DataItemLambda with caseIndex 1 and 2. That class is the Function3 row renderer, and caseIndex picks the variant. The name "Lambda" describes its form rather than its purpose, so I'm renaming it to DataRowContent. It's a pure rename: same constructor arguments (viewModel, caseIndex), same composable keys, same DisplayMapper keys.

I'm not splitting the class per variant, which the caseIndex switch might suggest. That would change structure and risk breaking behaviour. Every call site has to move in the same step. ListContent uses variant 0, AufgabenListContent variant 3 and ComposeBlockLambda variant 4, and comments that name the old class need updating too. I'm also renaming similar helpers in the same pass, such as HeaderSlot to TasksScreenBody and DurationSetter to OpenProjectAction. The build should compile cleanly, and a UI check should confirm that category and product lists render as before.